The settings fragment is hard to read because several names say something other than what the code does. The helper that walks the preference tree is called as if it disabled preferences, but all it does is turn off reserved icon space. The comment at its call site says every preference is "disabled" first. The shared-preference change callback calls its parameters a "dispatcher" and a "preference" when they are really the preferences store and the changed key. I'd like these names and that comment to say what actually happens, with no change in behaviour, so the next person doesn't misread them.

Right now the recursive helper visits every child of a PreferenceGroup and recurses into nested groups. Its only effect on each preference is setIconSpaceReserved(false). Nothing is disabled, yet both the method name and the comment in onCreatePreferences say "disable". Someone reading the root-screen setup could easily think the preferences come up non-interactive and that a later step turns them back on. onSharedPreferenceChanged has a similar problem. Its first parameter is named dispatcher, but it is the SharedPreferences read with getBoolean. Its second is named preference, but it is the key string the switch branches on. The parameter named preference also clashes with the local Preference variable used elsewhere in the class.

The fix is to rename and nothing more. The helper becomes clearIconSpace, including the recursive call inside it and the call on getPreferenceScreen(). The callback parameters become sharedPreferences and key, which match the framework's own naming for this listener. The call-site comment should also say icon space is cleared first and the root-only steps run afterwards. I'm deliberately not restructuring the helper, for example by moving the group's own setIconSpaceReserved call or skipping groups. The existing comment says groups are handled after their children, and I want to keep that order exactly. I'm also leaving WatchGame.savePending = true ahead of the switch, so it is still set for every key, including keys the switch ignores. The switch cases keep their defaults and their handleMenuAction codes. For example, logo2 and modernDateRings still default to true, and only blackBgnd calls sendWearData(6, c).

The helper is private and the parameter names of an override are not part of any interface, so nothing outside this class should need to change because of these renames. Related renames are happening elsewhere in the project. WatchFaceScreen.nightFlag becomes spinEnabled and reservedMode becomes singleColorArgb. WatchGame's maxSpeed/idleFps become lowFrameRate/highFrameRate. Those belong to the same cleanup, and the tests that read those fields move with them. I should still check for leftover references to the old helper name, for example in comments.

For tests, the existing settings-change test already clicks hidestatusbar, showBatAnalog, logo2 and modernDateRings. It checks that savePending is set, that the spin flag reaches WatchFaceScreen, and that the logo and ring flags change. That test should pass unchanged in meaning, with only the field rename. It would also be worth asserting that the preferences on the root screen have icon space not reserved and are still enabled. That pins down that the helper never touched the enabled state.